Several Robolectric test classes each carry their own private copy of the code that walks an activity's view tree to collect Compose semantics nodes, and then pulls out text or clickable nodes. The copies have drifted apart in small ways. The tests should share one set of these helpers and read text and clickables straight from an activity.

In HomeActivityTest, semanticsRoot recurses through the decor view's ViewGroups. It stops at the first ViewRootForTest, calls measureAndLayoutForTest on it and returns its unmerged root SemanticsNode. nodes then flattens that tree, and texts reads SemanticsProperties.Text with getOrNull. CleanGroupTest, JunkItemTest, BaseComposeActivityTest and AdBannerContentTest each define their own collect and texts, which take a View. Those versions gather nodes from every ViewRootForTest, skip the measure step and use getOrElseNullable. Keeping many near-copies is how they drifted, so I'm moving them into shared top-level helpers in the com.ralrobex.cleantotal.face package. texts and clickables will take an Activity, so callers stop reaching into window.decorView.

For the merged version I need to decide whether to keep the measureAndLayoutForTest call, which only HomeActivityTest's copy uses. I also need to decide whether to stop at the first root or gather from all of them. I'll have to check which choice still holds for every caller. BaseComposeActivityTest and AdBannerContentTest assert exact text lists, so duplicated or missing nodes would show up there. CleanGroupTest depends on clickable order, since it clicks index 1, the group's selection mark. HomeActivityTest keeps its own click helper and now uses the shared lookups. The existing assertions serve as the test.